The hand-written binding for the "what happened" claim step, and the similar bindings for the find-location, new-feature prompt and traffic-over-voice screens, still read view model state as public fields: `text`, `textLabel`, `textHint`, `address`, `liveEventManager`, `stateTitle`, `locationName`, `enabled` and others. The view models now expose this state through accessor methods instead, so these bindings no longer line up with them. The bindings need to go through the view models' accessors while behaving exactly as they do today: the same null handling, the same LiveData registrations and the same two-way text flow.

Right now `SinistroWhatHappenedBinding2` reaches straight into `SinistroWhatHappenedViewModel`. Its inverse listener reads `viewModel.text` to push the form item's value back. The click handler copies `viewModel.text.getValue()` into `repository.claimData.whatHappened`. `executeBindings` reads `viewModel.textLabel`, `viewModel.text` and `viewModel.textHint` under the dirty-flag checks `0x61L`, `0x62L` and `0x64L`. Every one of these is a field access. The view models now expose this state as properties with accessor methods, so the field reads no longer match their API. The fix is to call `getText()`, `getTextLabel()` and `getTextHint()` wherever the binding reads a field today.

I'm keeping this to a purely mechanical swap and not reworking the binding, for example into a generic observer or a different registration scheme. The registration order is what makes invalidation correct: slot 0 for the label, slot 1 for the text, then the hint. Each slot is tied to its dirty bit, and there is already a comment warning about the wrong bit. Changing only how each LiveData is obtained leaves the slot numbers, the flags and the casts (the raw `MediatorLiveData` for label and hint, `MutableLiveData<String>` for text) exactly as they are. The javadoc and inline comments name the property, so I'll update them to say `getText()` and the others, keeping them matched to the code.

The edge cases are the null paths, and they stay as they are. The inverse listener still writes nothing when the view model is null or when `getText()` returns null. In `executeBindings`, a null view model still yields a null LiveData, which `updateLiveDataRegistration` uses to drop the old observer, and the value then falls back to null. The click handler only checks the view model itself. It calls `getText().getValue()` with no null check on the LiveData, which is the same assumption the field read made, so I'm not changing that behaviour here. `viewModel.sinistroRepository` and `viewModel.yesEvent.l(null)` are still read directly, and I still need to confirm those members remain reachable in that form on the view model.

The same change is needed in the sibling bindings. `SinistroFindLocationBinding2` reads `address` in both its text watcher and `executeBindings`, and `liveEventManager` in the modal-open and back paths; these become `getAddress()` and `getLiveEventManager()`. `NewFeatureBottomPromptBinding2` reads `stateTitle`, `stateFooter`, `stateSubtitle`, `stateLiveData` and `navigationEvent`. `TrafficOverVoiceFindLocationBinding3` reads `locationName`. Its `enabled` is a boolean-style property, so its accessor is `isEnabled()`, not `getEnabled()`, and I need to use that name. Other bindings probably follow the same pattern, so I'll search the project for remaining direct field reads on these view models.

Because the getters return the same LiveData instances the fields held, observers and inverse writes should behave identically. The one thing to watch for is an accessor that builds a new LiveData on each call. In that case the registration in `executeBindings` and the write-back in the listener would point at different objects, so I'll check that each accessor returns a stable instance.

A test should pin down the round trip on the what-happened step. Setting `mboundView1.value` and firing the inverse listener must update `getText()`. Changing `getText()`, `getTextLabel()` or `getTextHint()` must re-run the matching dirty branch and refresh the form item. With a null view model, the bind must clear the values and must not throw. The click path must copy the current text into `claimData.whatHappened`. Similar checks are worth having for the address round trip and the `isEnabled()` flag on the other screens.